The favorite-addresses presenter uses an unclear name, "AlriVio", for what is plainly a favorite address. The analytics dependency, open-type enum, add-screen, its args, the edit callbacks and local variables all carry it, while the rest of the class already says "favorite address". Anyone reading or searching the code has to learn that the two mean the same thing. Please make the presenter speak only in favorite-address terms, matching the other presenters being renamed alongside it. Nothing about behaviour, analytics events or navigation should change.

Today FavoriteAddressesPresenterImpl mixes two vocabularies. Its class name, args type (FavoriteAddressesArgs), view and AddressKind.FAVORITE_ADDRESS all say "favorite address". But the injected analytics is AlriVioAnalytics. The edit callbacks are onEditAlriVio and onEditAlriVioClick, with parameters alriVioSpec and alriVioData. The add screen is AddAlriVioScreen, built from AddAlriVioArgs, and the open type is AlriVioOpenType.FAVORITE_MENU. The meaning of "AlriVio" is unclear, and it names exactly the same concept, so the fix is a consistent rename to the FavoriteAddress form in every one of these places.

The logic stays exactly as it is. onShow still logs the open once, guarded by isFirstOpening, and then calls addFavoriteByType. The edit callback still logs logFavoriteOpen with the FAVORITE_MENU open type and then opens the search. The click variant still builds the args from the entity, AddressMetaInfo(AddressKind.FAVORITE_ADDRESS) and canSelectAddress, then navigates. onAddressSearchResult still clears addressName and, depending on favoriteAddressesArgs.canNavigate, either replaces the current screen or navigates forward. I touch only identifiers, never argument order or branch conditions, so a reviewer can check this by reading.

One choice is how far the rename reaches. The imports come from com.zennomex.logger.alrivio, and the open type is written fully qualified inline. I rename the types inside that package but leave the package path itself alone. Moving a package pulls in every file under it and the DI wiring, and that is better done as its own step. The fully qualified reference also stays fully qualified, pointing at the renamed enum, rather than being turned into an import. That keeps this step purely textual. The other presenters being changed in step do the same kind of renaming, for example the universal presenter's editAlriVio and the AddAlriVioPresenterImpl class. I keep names consistent with those: FavoriteAddressAnalytics, FavoriteAddressOpenType, AddFavoriteAddressScreen, AddFavoriteAddressArgs.

Because onEditAlriVio and onEditAlriVioClick are overrides, the FavoriteAddressesPresenter interface has to be renamed at the same time, along with whatever view or adapter calls these methods. Otherwise the build breaks. The analytics class, its open-type enum, the screen and the args class are declared elsewhere and must be renamed there. DI modules that provide the analytics object probably need a look too, along with any other construction site of FavoriteAddressesPresenterImpl. The constructor parameter name only matters if something passes it by name, but the type name matters wherever it is bound. If the args class is Parcelable or serialized under its class name, saved instance state from the old name won't restore after an update. That is worth checking, though for screen args it is probably harmless.

A plain search for "AlriVio" and "alriVio" across the module should come back empty afterwards, except for the package segment I deliberately keep. Comments and KDoc mention the old name too, as the other presenter's doc comment shows, so they go as well.

Tests mostly need their references updated, but a few behaviours are worth pinning down so the rename can't hide a slip. First, logOpen fires exactly once with the args' openType across repeated onShow calls. Second, the edit click logs logFavoriteOpen with FAVORITE_MENU and the same spec, then navigates to the add screen with args carrying the clicked entity, FAVORITE_ADDRESS meta info and canSelectAddress. Third, a search result leads to replaceScreen when canNavigate is true and navigateTo when it is false, with the entity's addressName set to null in both cases.